Our view binding classes look up child views through `j_2.b(id, rootView)`. That helper is imported from `com.google.common.base`, and it is unclear what it is or why it lives in that package. The bindings should use the standard AndroidX view binding lookup, so they are readable, depend only on a supported library, and behave the same as before when a child is missing.

At the moment `RippleGroupViewBinding.bind` finds each child one at a time: monidicator, normal, wave1, wave2 and wave3. Each lookup goes through `j_2.b(id, rootView)` and is cast to `Monindicator` or `ImageView`. The lookups are nested null checks, and only when all five are non-null does the code cast rootView to `LinearLayout`. The helper's name says nothing, and its package suggests it belongs to Guava when it plainly doesn't. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments are in the opposite order, so I have to swap them. I'll also swap the import.

I'll keep the control flow exactly as it is. The `id` variable is reassigned before each lookup, so the missing-id error should still name the first child that is absent. The same rewrite applies to the other bindings that import `j_2`. Some of them use `missingId:` blocks, and some use assignments with no cast. Where the type is inferred, the generic return type of `findChildViewById` should still compile. I probably need to check that the viewbinding artifact is a dependency of each module, and then find any remaining uses of `j_2`. For tests, I want a bind that succeeds with all children present, and one where a child is removed so I can check which id name the error reports.